Local data operations such as updating a thumbnail, muting, adding admins, deleting messages and loading users are reached through the message-sending helper. Callers that only touch the local store should use a dedicated local-storage entry point, so that sending and local persistence stay separate.

Today this listener handles a thumbnail value by calling `MessageSender.getInstance().updateThumbImg(user.getUid(), thumbImg)`. It does this when the user has no local thumbnail, or when the stored one differs from the incoming value, and then it passes the value to `callback` if one is set. An equal value writes nothing. The write itself is purely a local store update, yet it goes through the sender singleton. The same pattern appears in the user-info listener, the group photo listener, the mute and admin listeners, contact sync and the activities. I'm pointing all of them at `LocalDatabase.getInstance()` with the same method names and arguments. I could leave forwarding methods on `MessageSender`, but that would keep the coupling I want to remove.

In this file only the receiver changes. The branches, the equality check and the callback stay as they are. I still need to confirm that `LocalDatabase.updateThumbImg` persists exactly as the old method did. A test should check three cases: a null local thumbnail gets written and reported, a different value gets written and reported, and an equal value triggers neither a write nor a callback.